The scan-login confirm presenter does not hand its two requests (the QR status notify and the login confirmation) to the base presenter's subscription registration. Both should be registered the way the base presenter expects, so the screen builds and pending calls are tied to the presenter's lifecycle.

Today `notifyLoginStatus` and `requestConfirmLogin` each build a chain on `loginService` and pass it to `add(...)`. The base presenter's registration method is probably named `addSubscription`. So `add` either does not resolve or is not the method that tracks and later cancels subscriptions. I'd rather call the base method by its own name than add an `add` alias, which would hide two ways of doing the same thing. The chains themselves stay as they are. The `doOnNext` in `notifyLoginStatus` reads `rsp.result`, which only compiles now that `LoginApi` returns `Observable2<ResultRsp>` instead of an untyped stream.

Other presenters that still call `add` probably need the same look. A test should pin down two things. First, the documented routing: result 1 goes to `showStatusResult`, while other results and most errors go to `handleStatus`. Second, a successful `confirmLogin` calls `view.onLoginDone()`. Ideally it would also check that tearing down the presenter disposes a pending request.